The incoming-message handler in the Bluetooth controller is hard to read. Its local names say nothing about what they hold: a raw message string in capitalised field style, numbered placeholders such as a "side", a "target time", a "relevel" flag and several "remaining" values, and generic "first/second/third text" and "switch" names for goal data. The constructor parameter is also vague. I want these names to describe what each value means in the protocol: player number, penalty time, scorer, assists and so on. Behaviour, message format and calls to the activity must not change.

The handler takes the message object as a string, which is currently `MessageStr`, and splits it on commas. It walks the fields with `i` running from 2 to `words.length` and dispatches on five-character tags. After that it checks the whole raw chunk for keyword commands such as `click_timer` and `init_status`. The parsing is subtle: fixed substring offsets, "min" searched from position 5, and TTT/TTF/TFT/TFF patterns. The names make it harder to follow. `side1`, `target_time1` and `relevel1` for a left penalty give no hint that the first is a two-character player number passed to `addEntry`. The `remaining2/3/4` names for the delete commands suggest a countdown when they are really a slot or index passed to `removeRightPenalty`, `removeLeftEntry` and `removePenalty`.

My plan is to rename each local to what the protocol puts there. The raw chunk becomes `incoming`. The penalty fields become `leftPlayerNo`, `leftPenaltyTime` and `leftTechnical`, with a matching right-hand trio. "min" presence probably marks a special kind of penalty, so a boolean named for that reads better than "relevel". In the goal branches, substrings 5–7, 7–9 and 9–11 become `leftScorer`, `leftAssist1` and `leftAssist2`. The two switches become `leftAssist1On` and `leftAssist2On`, and the right side gets the same treatment. This probably matches how the goal dialog already labels scorer and assist views, but that pairing still needs a check against `setLeftItem` and `addSideEntry`. The constructor parameter `flActivity` becomes `ownerActivity`. I leave `flag` and `flag2` alone because their meaning isn't clear enough for me to name them confidently.

The code suggests other options, such as merging the left and right branches into one helper or collapsing the four TTT-style branches into two character checks. I'm not doing either here. Those would change control flow in code with fragile offset parsing. A pure rename can be reviewed line by line for equivalence. Restructuring can come later, on a base that is easier to read.

The things to watch are mechanical. Every `MessageStr` occurrence in the keyword block has to change, or the code won't compile, so nothing can be missed silently. The new names are declared inside their own `else if` blocks, so nothing clashes across branches. I must not reuse a name that already exists as a field of the controller, such as `activity` or `ready`. The explanatory comments mention `side1` and "relevel" and need updating so they stay accurate. The example that "lpadd12min5" yields "12", true and 5 must stay correct, and the same goes for the note that "min" is matched from index 5 and so can hit inside the player number. I'm not changing that matching, and the comment should keep describing it as it is.

Nothing outside this file has to change for this rename, since it only touches locals and a constructor parameter. Related naming cleanup in the dialog classes can go in alongside it but doesn't depend on it. Any callers constructing the controller pass the activity positionally, so the parameter rename doesn't affect them.

A test should pin down that behaviour is identical. Feed the handler messages such as ",lpadd12min5", ",rpadd07xxx2", ",rpdel3", ",lgdel1", ",rgdel2" and ",lgadd102030TTF", plus a chunk that contains "init_status". Then assert the exact activity calls and arguments: same methods, same strings, ints and booleans, in the same order. Running that test before and after the rename and comparing the results confirms it is purely cosmetic.